In the 2D phase-correction objective, each peak's end position is normalized inconsistently with its start position. This skews the fractional end of every peak by one point and distorts the continuity cost used during phase optimization. The start and end of each peak should be normalized the same way.

For each peak in PeakInfo_01 and PeakInfo_02, the code converts the one-based tempPeakStart and tempPeakEnd into zero-based tempStartIndex and tempEndIndex, and uses those indices to read the complex samples from row 0. It then normalizes the positions by length. tempStart is computed as (tempStartIndex + 1) / length, which maps back to the one-based peak start. tempEnd, however, is computed as (tempPeakEnd + 1) / length. tempPeakEnd is already one-based, so the end fraction lands one point past the sample that tempEndC is read from. The start and end fractions are therefore offset from each other by one point, which biases whatever slope or linear correction is built from them.

The fix is to compute tempEnd from tempEndIndex, mirroring tempStart, in both the 01 and 02 loops. I could instead use tempPeakEnd / length directly, but that is the same value, and using the index keeps the two lines parallel.

A test should check that, for a known peak, tempEnd equals tempPeakEnd / length and sits on the same point as the sample tempEndC is read from. I should also check that tempStart and tempEnd are floating-point values, so the division by length does not truncate.